Error codes in the database parameter classes are thrown as bare integers such as 53315 and 1102. Readers cannot tell what they mean, and the codes can drift between files. They should be expressed through the named error-code and vendor-code definitions so each throw is self-describing, without changing the values callers receive.

In2sDbParameter.matchesValue is only meaningful in subclasses that override it. The base version always throws In2sMCDProgramViolationException(53315, 1102, "No CONST parameter"). The same number pairs show up across the collection and MUX classes: 53315 with 1402 for a wrong element type, and 58643 with 1102 in getObjectType. I want every file to use the symbolic names. Here that means MCDErrorCodes.eRT_INTERNAL_ERROR for the error code and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED for the vendor code, which matches the 1102 meaning used elsewhere. The method still throws unconditionally and the message stays "No CONST parameter".

I need to add the imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. I considered defining local constants in this class, but that would keep the magic numbers scattered, so I'm not doing it. The point is that behaviour does not change. I should still confirm that eRT_INTERNAL_ERROR equals 53315 and METHOD_MUST_NOT_BE_CALLED equals 1102. A test should call matchesValue on a base In2sDbParameter and assert that the exception carries exactly those two codes.